The file manager still asks the comparer for confirmation, message and file-name dialogs through the old create-style calls, while the dialog factory now hands out shared, reused dialogs under different names. The file manager should use that factory API for every overwrite confirmation, question and zip-name prompt, so it matches the other listeners and keeps compiling.

FileManager gets dialogs from application.getComparer() in five places: the two overwrite confirmations (createChoiceDialog), the question before the operation (createQuestionDialog), the zip file name prompt (createFileNameDialog) and the overwrite check inside the zip-name loop (createChoiceDialog again). DialogFactory now offers getOptionsDialog for FileNameDialog, getMessageDialog for QuestionDialog and getQuestionDialog for ChoiceDialog. The names don't match the types in an obvious way, so I map by return type, not by name. I swap the calls and leave the surrounding logic alone. I don't build dialogs locally, because the other listeners go through the comparer too, and one path keeps behaviour consistent.

These dialogs are created once and then reused, and the factory comment warns that any setting it doesn't reset carries over from the previous caller. The zip prompt already calls setFileName(defaultName) before showing, so a leftover name is covered. The confirmation and message dialogs get their text from the title argument. I want to check that the factory really replaces it on each reuse, since the message dialog only gets its message through the constructor the first time. The factory parameters are now TooltipPanel, so I still need to confirm that the panel passed here is one. A test should open two different confirmations in a row and assert that the second shows its own message. It should also check that declining in the zip loop reopens the name dialog.